The request-body models, TokenBody among them, name their JSON keys with an annotation type called `u8.b_2`, while other models such as ComicDomain already use Gson's `SerializedName`. The models should all use the one standard annotation. That way the keys are clear to read and are honoured the same way by the JSON library across every model.

Right now TokenBody puts `@field:u8.b_2(...)` on universalId, platform, model and key to map them to "universal_id", "platform", "model" and "key". The name `u8.b_2` is unclear. Whether Gson honours it depends on how it is wired up, and ComicDomain already mixes it with `com.google.gson.annotations.SerializedName` in the same constructor. I replace each use with the fully qualified `SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks for it. Adding an import is the other option, but the fully qualified form matches how these files already write it. The key strings stay exactly the same, and so do the Parcelable code and toString.

The same swap is needed in SignupBody, TokenResp, UserInfoResp, SuccessResp, ChangePwdBody, AppInfoResp, VideoSummary and ComicDomain. After that, `u8.b_2` probably has no users left, and the remaining files still need a check. A test should serialize a TokenBody and assert the snake_case key "universal_id", and round-trip the response models through Gson.